The send-request decoder reads the packet priority and the routing peer through older accessor names. The encoder and the deliver handlers now use a different, shared set of names. The decoder should read both fields through that shared set, so a send request keeps its priority and routing peer when it is encoded and then decoded.

Right now `SendRequestDecoder` takes the priority from `timing.getRequestValue()` and turns it into a name with `PriorityUtil.priorityName`. It takes the routing peer from `linkInfo.getPeer()`. The encoder and the deliver handlers are moving to `setPriority`/`getPriority` on the packet descriptor and `setPayment`/`getPayment` on `LinkInfo`, and those now carry the peer. The encoder used to write priority with `setHeaderValue`, while the decoder read it with `getRequestValue`. That asymmetry probably let priority drift between the two sides. I'll have the decoder read `getPriority()` and `getPayment()`, so it mirrors exactly what the encoder writes. `getPayment` is an unclear name for a peer, but every other handler uses it for this field. Keeping the decoder on the same pair matters more than the name.

`ensureTiming` and `ensureRouting` still create the objects when they are missing, so the null behaviour stays as it is. `RequestBody` gains `getRoutingPeer`/`setRoutingPeer`, which is where the decoder writes the peer. A test should encode a request with a known priority and peer, decode it, and check that both match. Other callers of the old accessor names still need a look.